When more than one StationsFragment exists, each one opens on whichever tab the most recent newInstance call asked for, not the tab it was created with. The same happens with the station list and bus list screens. Each fragment should open on its own requested tab, and this should still hold after it is recreated.

Right now StationsFragment stores the requested tab in a static initialPage, set inside newInstance. The Bundle it attaches holds nothing. onCreateView later calls pager.setCurrentItem(initialPage) after the adapter is set. Because the field is static, every instance shares it. If a second fragment is created before the first one builds its view, the first opens on the wrong page. A fragment recreated by the system also gets only whatever value the static holds at that moment.

My fix is to put the tab into the arguments Bundle under "PAGE" and read it back with getArguments().getInt("PAGE") where the pager is set up. Arguments belong to each instance, and the framework restores them, so this also works for the retained instance. Making the field an instance field would fix the sharing, but a recreated fragment would lose the value. StationListFragment has the same static pattern with initialTab, and I'll give it the same treatment. BusListFragment's static pageIndex should at least become per-instance. A test should create two fragments with different tabs and check that each pager opens on its own tab.